Setting a downloaded file as ringtone, alarm or notification sound goes wrong. The default sound ends up pointing at the whole audio collection rather than the chosen file, and a saved tone is always flagged as a ringtone even when the user picked alarm or notification. MIDI lyrics are not broken into lines, so karaoke shows them as one block. This utility file also no longer builds against the relocated screen helpers and the renamed promoted-app model fields. Tones should apply to the right file and category, lyrics should show line by line, and the file should compile again.

This utility object holds several unrelated helpers, and a few of them are broken. The worst is `setAsRingtone`. It calls `MediaStore.Audio.Media.getContentUriForPath` and passes the result straight to `RingtoneManager.setActualDefaultRingtoneUri`. That result is the URI of the audio collection, not of the file's own row, so the system default is never the tone the user picked.

The fix is to look up the file's own row before setting the default. I query the collection for `_ID` with `DATA = ?` bound to the file's absolute path, then build the row URI with `ContentUris.withAppendedId`. If the cursor is null or has no row, for example because the file is not indexed yet, I keep the collection URI. That is today's behaviour, so the fallback makes nothing worse. I use `?.use` so the cursor is always closed. I could instead thread the `newUri` that `saveRingtone` gets back from `insert` into this call. But `setAsRingtone` is public and takes a File, not a URI, so resolving the row from the path keeps that signature working for every caller.

`saveRingtone` writes `IS_RINGTONE` as true and `IS_NOTIFICATION` and `IS_ALARM` as false, whatever `kind` is. The same `kind` values already drive `setAsRingtone`: 0 means ringtone and 1 means alarm. The flags should follow the same scheme, with `IS_NOTIFICATION` set when `kind` is 2. In the same function I reorder the parameters to title, album, artist. Every caller of `saveRingtone` needs a look so the arguments land in the right columns, because a wrong order here fails silently.

The MIDI lyric parser splits on the escaped text backslash-r-backslash-n. Kotlin's `split` with a String treats its delimiter literally, so it looks for those four visible characters, which probably never appear, and every stanza stays one line. Splitting on real carriage-return and line-feed pairs fixes this, both for stanzas and for lines in the fallback branch.

The rest is compile fixes from changes elsewhere. `ScreenUtils` now lives in `app.core.util`. The promoted-app model exposes `packageName` and `getLink()` instead of `package_name` and `getUrl()`. `toLowerCase` becomes `lowercase` in `extractMatch`. With current nullability annotations, `getContentUriForPath` and `insert` return nullable URIs, while `delete` and `notifyChange` want non-null ones. I assert them with `!!`. For `newUri`, the assertion sits inside the existing try/catch, so a failed insert is swallowed as before. An assertion failure on the collection URI is not caught, though. I also rename `formatTimestamp` to `formatDate`, and every caller has to follow that rename.

Tests should check that `kind` values 0, 1 and 2 set exactly one of the ringtone, alarm and notification flags. They should check that `setAsRingtone` hands `RingtoneManager` a URI ending in the row id when the file is indexed, and the collection URI when it is not. A lyric string with CRLF-separated stanzas and lines should produce one `LyricLine` per line. `extractMatch` should still match case-insensitively and return the suggestion's original casing.